The photo editor's action sheet needs buttons whose labels do not depend on a row scope: the Cancel and Done text buttons, and a pill-shaped Done for the text overlay. Today the existing buttons only accept row-scoped content, so the sheet cannot pass its simpler labels. The sheet also has no way to hand its glass ink (colour plus bounds-reporting modifier) down to its tool panel's controls.

Right now AppBarKt exposes TextButton and labeledButton. Both take their content as a StrokeStyle that wraps a ContentFunction, and that function receives a scope, the composer and the changed flags. The action sheet's Cancel and Done labels are plain ButtonContent, which is invoked with only the composer and changed. I don't want to change the existing signatures, because other callers probably rely on them. Adding a scope parameter to every action-sheet label would be noise. So I'll add thin wrappers instead: textButton forwards to TextButton and pillButton forwards to labeledButton. Each passes every other argument through unchanged, including changed and defaults, and converts the content with a private asRowContent. That helper builds a ContentFunction that ignores the scope and calls content.invoke(composer, changed), wrapped in new StrokeStyle(-1, false, block). I'm assuming -1 and false are the neutral values, and that should be checked against how StrokeStyle is used elsewhere.

For the ink, I'll add a composition-local-style PageStyleHolder, localInk, whose default is null, so controls outside the sheet draw with no ink. The sheet will provide the colors of an AdaptiveInk built by AdaptiveInks.create from AdaptiveGlass.adaptiveInk. A test should pin down three things: the wrapped content actually renders inside the button's row, the changed flags reach it unaltered, and localInk resolves to null when nothing provides it.